The comic bookshelf code builds a formatted "yyyy-MM-dd HH:mm:ss" text for a comic's limited-free end time and VIP end time, and uses "" when there is no VIP end. Mark can only hold these times as long values, so it cannot store that text. Mark should keep both times as text so this code compiles and works.

Mark now declares limitFreeEndTime and vipEndTime as long fields, and setLimitFreeEndTime and setVipEndTime take long. The comic shelf callers, ComicUtils and ComicBookshelfHelper, format the server's epoch-millisecond values with SimpleDateFormat in the device time zone. They pass the resulting string to these setters, or pass "" when the month end or expire time is 0. Those calls do not match the long signatures. Converting back to a number in the callers would throw away the formatting and would give up the empty value that means "unset". So I am changing both fields and both setters to String.

I default both fields to "" so a mark that never gets these times set does not hold null. That covers ComicUtils when getUpdateTime() is 0 and ComicBookshelfHelper when there is no month info. Any getters, database persistence, or other subclasses and readers that treat these fields as long still need checking and updating. A test should confirm that a fresh Mark reports "" for both times, and that a formatted value passed to each setter comes back unchanged.